Ad-enabled screens load the banner and interstitial in onCreate whether or not ads should be shown. This includes users whose stored ads state says no ads and the period before that state is known. Ads should appear only once the stored state says YES.

Right now BaseAdsActivity.onCreate calls setUpAds() right after super.onCreate, with no check. The banner and interstitial load even when the stored ads state is NO or still DUNNO. The state lives in the view model's data manager, so the screen has to wait for it rather than read it once. The same fix is needed in the non-MVVM and Compose base activities.

I launch BaseAdsActivityFlowCollector in lifecycleScope from onCreate and let it call setUpAds only when the state turns YES. Tying it to lifecycleScope cancels the collection when the activity is destroyed. I considered a one-off blocking read of the state, but it would not handle DUNNO turning into YES later. The collector's activity parameter has to become BaseAdsActivity<*, *> to compile against the generic class. The ViewModel.getAdsEvents flow applies distinctUntilChanged, but I still need to check how the collector guards against a second setUpAds call if the state goes YES→NO→YES. A view model without the app's data manager yields an empty flow, so those screens probably show no ads; that needs a look. Tests should pin down three things: nothing loads while the state is NO or DUNNO, exactly one setup happens on YES, and collection stops on destroy.